The tree list panel misbehaves in several related ways. Graphics contexts obtained for painting individual rows are never released, so repeated painting and selection changes leak resources. When the view is scrolled horizontally, clicks on an item's expand/collapse button land in the wrong place. Inserting or deleting rows leaves the selection pointing at whatever row now occupies the old index rather than the row the user selected. Clearing the list keeps a stale selection and scroll position. The list should release what it acquires, hit-test correctly while scrolled, and keep the selection attached to its row.

The paint routine takes a graphics context into gc, but returns early when Count() is 0, and returns from inside the row loop once (x-offset_y)*ItemHeight() exceeds r.height. Neither path disposes gc, and neither does the normal end of the method. The single-row redraw path used for selection highlighting has the same gap after gi.Draw. I'll dispose gc explicitly in each case. In the row loop I'll turn the early return into a break so every exit reaches one dispose at the bottom. The empty-list exit gets its own dispose before it returns. I still need to check whether gc is always obtained from getGraphics() or is sometimes the context passed in by the framework. Disposing a caller-owned context would be wrong.

In the click handler, gi_x is computed as gi.Level()*indent. Drawing uses gi.Level()*indent-offset_x, so the button hit area drifts by offset_x whenever the view is scrolled sideways. Subtracting offset_x makes hit-testing match what is drawn.

sel_index is a raw position. After items.removeElementAt(ix), any selection below ix has to move up by one, and deleting the selected row itself must leave sel_index at -1. After insertElementAt(gi,ix), the selection moves down by one when ix<=sel_index. This uses <= because the new row pushes the selected row down. Clear() resets sel_index to -1 and offset_y to 0. An alternative is to track the selected item object instead of an index, but the rest of the class works in indices, so adjusting the index is the smaller change.

Tests should cover deleting above, at, and below the selection, and inserting at and above it. They should also cover Clear resetting both fields, and clicking the expand button with a nonzero offset_x.